The spin-game reels screen does not build. It refers to helpers that do not exist or are no longer where it expects them: the view-model factory builder, the class lookup, the default-extras interface, the claim task, the clip and surface helpers, and the typography local. The restart blocks that its composables hand back to the composer are also not defined anywhere. Until this is fixed, the reels screen cannot be compiled, opened or recomposed. The screen should build against the project's current helpers and keep its existing behaviour: resolving the view model, running the claim flow, drawing the reel frame, and restarting cleanly on recomposition.

Today `ReelsScreen` builds a view-model factory with `ViewModelProviderBuilder` and registers `SpinGameViewModel` through `KClassLookup.of`. It looks up the store owner, and if there is none it logs through `ErrorLog.logError` and returns. Otherwise it reads default creation extras from `HasDefaultCreationExtras`. Further down, it remembers a `SuspendableUploadTask` for the claim flow, clips symbols with `ButtonPanel.clip`, reads typography from `TypeScaleLocals.Local`, and wraps the frame in `SurfaceComposables.Surface`. Each restart record gets a block such as `ReelFrameUpdate`, but none of those update classes is declared. The file breaks on every one of these references.

The cause is drift between this screen and the helpers the rest of the project now offers. I point each call at what exists. The builder becomes `ViewModelFactoryBuilder` and the lookup becomes `KClasses.of`. The missing-owner case goes to `Failures.illegalState`, which probably throws, so the `return` after it only keeps the flow readable. Clipping moves to `Clipping.clip`, typography to `LocalTypography.local`, and the frame container to `Buttons.card`. The claim task becomes `ReelsClaimTask`, with the same eight constructor arguments in the same order. The insets argument to `ContentContainer` becomes `ContentInsets` in place of `NoOpAction`. The content lambda is passed as a `::invoke` method reference, which probably matches the parameter type `ContentContainer` declares now. I still need to check that signature.

For the default extras I use androidx's own `HasDefaultViewModelProviderFactory` and `CreationExtras`. I prefer that to adding a local interface, because real owners such as activities and nav entries implement the androidx one. A local type would send every real owner down the `NullResult.INSTANCE` fallback and quietly drop their extras. The `instanceof` check stays, so owners without defaults still get the fallback.

The restart blocks go in as nested classes next to the composables they restart. Each one stores the arguments it needs and calls its composable with `Launcher.update(changed | 1)`, which forces the restart. `ReelsScreenUpdate` and `ReelLabelUpdate` pass the int first or last according to each composable's own parameter order, and I have to match those orders exactly. The `kind` field is kept to match the call sites but does not affect `invoke`. Each `invoke` returns `UnitValue.INSTANCE`.

Other pieces move with this. `ReelFrameContent` and `ReelSymbolContent` become real classes. The frame content shows the three reel labels on one line and the final label below. `SpinGameState` gains a nullable `config` for the last claim outcome. Its existing constructor delegates with null, and every `with…` copier carries the value forward. `SymbolTransitions`, `rememberInfiniteTransition`, `animateFloat` and `repeatable` supply the symbol animation and the highlight pulse. Callers elsewhere that still use the old helper names need a look.

A test should cover these points. It should show that an owner implementing `HasDefaultViewModelProviderFactory` gets its own extras, while a plain owner gets `NullResult.INSTANCE`. It should show that a missing owner stops composition. It should check that the claim task is rebuilt only when an input changes or on first composition. It should check that each restart block calls the right composable with the stored arguments and a changed mask that has bit 1 set. On the state side, `withBet` and `withPaused` must keep `config`, and `withConfig(null)` must clear it.